The viewer tests only exercise PDFs end to end. Comic archives (CBZ), Apple Wallet passes (pkpass) and Markdown notes have no test that opens them through the real nav host and viewer route. A regression in any of those screens would go unnoticed. I want tests that import small documents of each kind and confirm what the user sees. A comic should show every page and remember the page that was tapped. A pass should show its fields and barcode. A newly created note should keep its typed text after saving and come back with the same text and counts when reopened.

ViewerTestBase already gives each test what it needs. `import` puts bytes into the vault under a MIME type, `open` navigates to a route, and `waitForImage` polls for a node with a given content description. It also has `back`, `document(id)` for reading the stored record, `waitFor`, and the repository. The one existing subclass, PdfViewerTest, covers PDF opening and deletion. I want a second subclass that covers the comic, pass and note paths the same way, through routes like "viewer/$id?pageNumber=-1" rather than by calling the screens directly. Probably -1 means "no explicit page", so the viewer falls back to the stored position.

The fixtures need bytes, and I would rather build them in the test than check binary assets in. Both CBZ and pkpass are zip files, so one `zip` helper taking name-to-bytes pairs covers both. The ZipOutputStream has to be closed before `toByteArray`, so that the archive is complete. For page images, a `png` helper writes a blank BufferedImage through ImageIO. That works on the JVM under Robolectric and keeps each page to a couple of lines. Both helpers go on the base class so later viewer tests can reuse them.

For the comic, I include two 60×90 pages plus a ComicInfo.xml entry. The metadata file must not be counted as a page, so "2 pages" is the exact text to wait for. Then both "Page 1" and "Page 2" images must appear. Tapping page 2 should show "Page 2 of 2" and persist `currentPage == 1`. That pins the zero-based index that is stored, and it is polled with `waitFor` because the write is asynchronous.

For the pass, a minimal pass.json is enough. It needs a description, organizationName, a background colour, one primary field and a QR barcode with altText. The test checks the field label and value, the organization name, and the alt text. It also checks for an image whose content description is the barcode message, which proves a barcode was actually rendered and not just the fallback text.

The note path is the most involved. From "library" I call `DocumentActions(nav, 5)` on the UI thread. The integer selecting the action is unclear from its name, but that is the entry point that creates a new note and navigates to the editor. I read the new id from the back stack's "documentId" argument and check the title is "New Note". Then I type "Hello note" into the field with a set-text action and press Save. The editor also autosaves a second after typing stops, but Save writes at once. Either way, I poll `repository.exportDocumentFile(id)` until it decodes to the text. This depends on the editor-side changes landing too: `loadAndInvokeTask` taking a plain `() -> Unit` callback, and `readNoteFile` falling back to `exportDocumentFile` and logging via `AppLog.error`. The editor's composable is named DjVuReaderScreen for reasons that are unclear, and I leave that alone.

Finally, the test leaves the editor and waits until "Hello note" is gone, so the reopen is a real reload. It then opens the viewer route again and expects both the text and "2 words · 10 characters". The space counts as a character, and that exact count guards the measuring logic as well as persistence.